The item-click handler and the user-info parsing in MyDetailActivity are hard to read and hard to change safely. One local declared as Object holds both the incremental-change hook and, later, each Intent, so every use needs a cast. Parsed JSON results are also cast to types the call already names. The same redundant casts appear in the attention, fans, seek, login and earnings screens. I want this code cleaned up so the types are stated once and checked by the compiler, with no change to what any screen does or opens.

In onItemClick, a single local, localObject2, is declared as Object. It first takes $change so the handler can hand off to _access$dispatch, and then each case of the position switch stores a new Intent in it. As a result, the dispatch call casts it to IncrementalChange and every startActivity call casts it back to Intent. The comment says the Object type exists only so the one variable can be reused. Further down, the result of GsonUtils.fromJson is cast to UserInfoData even though UserInfoData.class is passed in.

The reuse buys nothing, and it hides a mistake: a wrong cast would compile and only fail when the code runs. I considered keeping one variable and typing it as Intent, but the hook and the Intents are different types, so that cannot work. Instead I give the hook its own local typed as IncrementalChange. Each Intent goes straight into activity.startActivity, since nothing else reads it. The fromJson cast is dropped because the call probably already returns the requested type; I still need to confirm that its signature is generic, or the build will break. The neighbouring listeners make the same assumption. They also drop casts on getRefreshableView and on items from getAttentionList, which depends on those returning ListView and a typed list. I need to check both, and remove the ListView imports that are no longer used.

What must not move is the mapping from position to screen. Positions 0 through 6 open MyAttentionActivity, MyFansActivity, GongXianActivity, PaiHangActivity, ChongZhiActivity, ShouYiActivity and SettingsActivity, in that order. Any other position opens nothing, and the row id stays ignored. The dispatch branch must still build the same five arguments and return before the switch runs. In the parsing path, saveData and showUser still run only if parsing succeeds, and a failure is still handled by the existing catch.

A test should click each position from 0 to 6 and check which activity class the started Intent names. It should also check that a position outside that range starts nothing, and that a non-null $change sends the call through dispatch without reaching the switch. For parsing, valid JSON should lead to saveData and showUser being called, and malformed input should not reach showUser.